HashiIsland relies on small project helpers (AppUtils.throwMissingFields, Strings.hashStep, Strings.builder, StringBuilders.finish) that obscure what its constructor check, hashCode and toString actually do. The missing-field error should come directly from the serialization library. Hashing and string formatting should be written out inline, so the class reads plainly and keeps its current results.

Right now the deserializing constructor checks that all three bits of seen are set under mask 7. When one is missing, it hands off to AppUtils.throwMissingFields with the serializer descriptor, then does throw null. hashCode passes col, the row hash times 31, and 31 into Strings.hashStep. toString builds its text through Strings.builder and StringBuilders.finish. I want the missing-field report to go straight through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen, 7, the descriptor). That means adding the import, and the throw null after it stays. The same cleanup is going into MinesweeperEndlessCamera's hashCode and into SerializerCompanion's imports.

For hashCode I plan to write (Integer.hashCode(row) * 31 + Integer.hashCode(col)) * 31 and then add the count hash. I'm inferring that this is what hashStep computed from the order of its arguments, and I still need to check its real body before relying on that. The equal/unequal contract has to match equals either way. toString becomes an explicit StringBuilder append chain that gives HashiIsland(row=…, col=…, count=…). Tests should pin down that exact string, check that equal islands hash the same, and check that a payload missing col (seen = 5) raises the library's missing-field exception.